The client API offers no way to reach managed-customer (account hierarchy) data. Callers need to know which accounts a manager can see, and each account's name, company and currency, to support switching between managed accounts. Expose this through the same client API entry point that already hands out the other services.

AwmClientApi is the single facade that hands out each service: config, criterion, location criterion, suggestion, push and extended notifications, table, budget and the rest. Nothing in it reaches managed customers, so the app can't list the accounts under a manager. At the same time Customer is only an empty marker over HasId, with nothing about currency, descriptive name, company name or whether the account can manage clients. I'm filling in those getters on Customer and adding getManagedCustomerService() next to getBudgetService(), importing ManagedCustomerService from its own managedcustomer package.

I'm putting it on the facade and not reaching it some side way, so callers get it the same way as every other service. Every class that implements AwmClientApi now has to provide the new method. That probably means the production client and any fakes or mocks, and I need to check them all. A test should check that the real client returns a non-null ManagedCustomerService.